Transferring imported accounts to the card rewrites the whole stash from byte 0. The write covers every record the stash holds, and the offsets it records are renumbered from the start, even though the imported rows were already stored after the existing data. Only the rows the user selects should be written, placed right after the bytes the stash already held, with offsets to match. Imported rows the user does not pick should be removed from the stash, including when the user confirms with nothing selected. Today the import rows linger and the card is rewritten needlessly.

In the confirm handler, the selected branch first builds the pending lists, starting from an offset taken from `AccountWriter.computeNextMemoryLocation(fragment.stashDb, -1)`. That call is made twice in a row, which is harmless but odd. After that loop, the buffer size comes from `computeNextMemoryLocation(fragment.stashDb, 0)`, which is the whole stash total. `memoryLocation` is then set to 0, and every record is renumbered from offset 0, saved with `updateMemory` and copied into `byteContent` at that offset. Finally the entries in `accountIds`/`companyIds` are deleted, or the whole company when `loadNicknames` shows no other account. The unselected branch only shows a toast.

So the card write always spans from 0 to the end of the stash and rewrites data that is already on the card. It also moves the stored offsets of the new records. The import has already placed its rows after the existing data, so the real starting point is the byte count the stash held before the import. I take that from `fragment.freeBytes`, which is probably filled in by `readImportFile`. I still need to confirm it is set before this listener runs. A fresh `computeNextMemoryLocation` call at this point would also count the import rows, so it can't serve as the start.

The plan is to anchor everything at `freeBytes`. The first loop's offset starts there. The write region begins at `memoryLocation = freeBytes` and ends where the last selected record ends. I compute that end as the final offset from the first loop plus `fragment.byteContent.length`, because that loop leaves the last record's bytes in `byteContent`. I need to check that this really holds at the end of the loop, and not just some earlier record. `memoryLength` is the end minus `freeBytes`. In the second loop the first record is saved at `freeBytes` and each later one at the previous offset plus its length. The buffer is local to the region, so the copy goes to `offset - freeBytes`. The offsets stored through `updateMemory` stay absolute, which is what later reads need.

The deletion block has to run in both branches. With no selection, every imported row is unwanted, and today they stay in the stash. I move the block into a method and call it after the writes and before the toast. The change in meaning is what `accountIds` and `companyIds` now hold: the stored import rows that were not taken, not the transferred ones. Whoever fills those lists, probably the selection or import code in the fragment, has to change to match. With no selection, the lists must hold every imported row. The company fallback stays the same: if the company has only one nickname, it goes with the account.

For edge cases, a single selected record makes the region exactly that record's length, starting at `freeBytes`. An empty stash gives a `freeBytes` of 0, which brings back the old numbering for the new records and nothing else. The deletion only touches rows that were never written to the card, so running it after the stores can't shift the selected offsets. This holds as long as deletion doesn't repack offsets. I need to check `deleteAccountAndTouchCompany` and `deleteCompany` for that. The tap request with code 73 stays after the deletions.

A test should start with a stash holding some records and import a few more. Select a subset and check four things. `memoryLocation` equals the earlier byte total. `memoryLength` equals the sum of the selected record lengths. The offsets saved for the selected rows start at `freeBytes` and are contiguous. `byteContent` has each record at its offset minus `freeBytes`. The unselected import rows should be gone. A second case confirms with nothing selected and checks that all imported rows are removed, the original records are untouched, and no tap request is shown.